The order-detail action types still refer to LceStateGeneric without type arguments, but LceStateGeneric now takes two type parameters: the data type and the error type. As a result this module no longer compiles. Every order-detail action that carries a loading state should declare a properly parameterised state type. Where the payload type is genuinely known, it should be stated, so the compiler can catch mismatches between the mapper, the actions and the screen state.

Today every state-carrying variant of the sealed OrderDetailAction (ContentLoadingUpdated, PaymentMethodsStateUpdated, OrderPayed, CloneToCartUpdated, OrderEvaluationState, OrderCancelUpdated and CardUnbinded) uses raw LceStateGeneric. Kotlin rejects raw generic types, so these declarations break now that LceStateGeneric has two parameters. I can't just pick one pattern for all of them. For PaymentMethodsStateUpdated the only producer I know of is ActionMapper code 24, which builds LceStateGeneric.error(throwable, null). That makes LceStateGeneric<Unit, Throwable> an honest type there, and it matches the Unit-typed states used in the go Action and State. For the rest I use star projection, LceStateGeneric<*, *>. ActionMapper feeds OrderCancelUpdated, CloneToCartUpdated, OrderPayed and OrderEvaluationState values cast to LceState<Unit>, which is probably a one-parameter form fixed to Throwable. Star projection accepts those without my having to prove every producer's payload type up front.

The catch is that star projection makes the payload read as Any?. ShoppingCartDetailState now declares paymentState as LceStateGeneric<OrderPaymentState, Throwable>? and unbindCardState as LceStateGeneric<String, Throwable>?. So any reducer that copies OrderPayed.state or CardUnbinded.state into those fields still needs a look, and probably a cast or a narrower action type. A test should show that each ActionMapper code from 17 to 25 still yields the expected action class, and that code 24 yields an error state with null data.